When a user adds an account from inside the app (from the main screen or from the compose screen), after the login saves, the login screens close but the provider list stays on screen. The user has to back out of it by hand. After a successful login, the provider list should close as well, returning to the screen that opened it.

ListProviderFragment only wires up its rows so that each one calls openLogin with an account type. The login screens above it already react to cascadeNavigateUp on the activity-scoped MainViewModel, which a saved login sets, so they pop themselves. The list never observes that flag. It therefore survives the cascade and stays as the top screen. My fix is to have the list observe the same LiveData with viewLifecycleOwner and call findNavController().navigateUp() when the value is true. That matches how the login screens behave, instead of adding a separate popBackStack to a fixed destination id, which would tie the list to one graph.

Some hosts probably don't provide that MainViewModel, for example first-run onboarding, where the list may be the start of the flow. So I limit the observation to MainActivity and ComposeActivity. A test should add an account from the main host, save the login, and check that both the login screen and the provider list are gone.